The gallery activities are cluttered with redundant casts. Every `findViewById` result is cast to `LinearLayout`, `RecyclerView` or `ImageView`, even though the generic `findViewById` already returns the type being assigned or passed. The span-count checks also cast both operands of a division to `double` when one cast is enough. Lint and IDE inspections flag all of these. I want the casts gone so the gallery code reads cleanly and stops producing warnings, with no change to layout, ad loading or grid sizing.

In this gallery activity, `loadAds` and the setup code cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`. The recycler is cast to `RecyclerView`, and in the view holder `itemView.findViewById(R.id.thumbnail)` is cast to `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment or parameter, and these casts do nothing except trigger inspections.

Dropping the casts is the direct fix. For the ad call, inference works as long as `AdHelper.loadAd`'s second parameter is a view type, such as `LinearLayout`. That probably holds, since the old code cast to it, but I still need to confirm the signature. In the span check, `spanCount < ((double) display.getWidth() / thumbnailSize)` keeps floating-point division with only the left cast, because the int divisor is promoted. The comparison stays the same, so a width that `thumbnailSize` doesn't divide evenly still bumps `spanCount` by one.

The sibling gallery activities carry the same redundant casts and get the same treatment. One of them also declares a raw `Class` for `Class.forName`, which becomes `Class<?>`. The `LinearLayout` import here probably stays, since the thumbnail layout params still use `LinearLayout`. `ImageView` and `RecyclerView` are still used as field types, so those imports are unaffected. No behaviour change is intended, so the build compiling cleanly with fewer warnings is the main check. A sanity test could pin the span count for one display size whose width the thumbnail size does not divide exactly, and one where it does.